The app's no-internet check in CheckInternet and the ad library's network-state manager each carry their own copy of the same rule: online means the active network runs over Wi-Fi, mobile data or Ethernet. The two copies can drift apart. There should be one shared rule, so that the ads and the app's screens always agree on whether the device is online.

Right now CheckInternet.haveNetworkConnection fetches the ConnectivityManager, reads the capabilities of the active network, and returns false when those are null. Otherwise it returns true for Wi-Fi, cellular or Ethernet transport. NetworkStateManagerUpdated has a private hasInternet that does exactly the same thing, and its comment even says it exists to match the app's check. Keeping that promise by hand is fragile. I'll move the logic out as a public top-level extension, ConnectivityManager.hasInternetTransport, in the ad library's network_manager package. The flow's initial trySend and its onLost callback will call it, and haveNetworkConnection becomes a one-line delegate to it.

I'm making it an extension on ConnectivityManager rather than a function taking a Context. The flow already holds a manager, so it can call it directly. The null-capabilities case still returns false. The app module needs a dependency on the library and a new import, and the now-unused NetworkCapabilities import goes away. A test should confirm that Wi-Fi, cellular and Ethernet count as online, and that missing capabilities or other transports count as offline, through both callers.